Several identifiers across the app carry names that are misleading or unclear. Examples are a shared timestamp with a stray "1" suffix, a field misspelled "lebel", and a rate-limit constant named for one and a half minutes that actually holds 8 seconds. Callback parameters are named "i" or after an unrelated prefix, and a parameter called "uri" actually receives a package name. These names make the ad-timing and navigation code hard to follow and invite mistakes. The names should say what each value holds, with no change in behaviour.

In MainActivity, the static lastShownTime1 records when an interstitial is dismissed. SecondActivity copies it into its own lastShownTime when adFlagOpen is 2. The "1" suffix suggests there is a second timestamp, but none exists, so I want the field to be plain lastShownTime. The ad callbacks take parameters called "i" for a LoadAdError and "shivaInterstitialAds" for an InterstitialAd. Neither tells the reader what the value is, so I'll use loadAdError and interstitialAd. appInstalledOrNot passes its "uri" argument straight to getPackageInfo, so the value is a package name and the parameter should be called packageName.

Renaming the MainActivity static is the only change that reaches outside this file. SecondActivity reads it and NavigationTest resets it in resetStatics, so both must be updated with it or the build fails. I'll clean up neighbouring names at the same time. In SecondActivity, getlebelName becomes labelName, and oneHalfMinutes, which holds 8000 ms, becomes adGapMillis. Its doc comment currently has to apologise for the name ("Despite the name…"), so I'll simplify the comment too. In AboutActivity, my_app_packName holds a store URL and becomes storeUrl. In the promotion loader, connection2 becomes iconConnection. I'm leaving the shivaInterstitialAds method and ShivaBannerAds alone for now. They are called from more places and are a separate rename.

This is a pure rename. No values, conditions or control flow change. The diff >= check against the 8000 ms gap keeps its meaning, and the adFlag handling is untouched. I'm not adding new tests. The existing NavigationTest should compile and pass as it did before, once it refers to MainActivity.lastShownTime. I still need to search the whole project for any other reference to the old static name, such as other tests or reflection.